The data-binding implementation classes register their views by looking up ids through `R.ViewIds`. That is not where Android places view ids, so these classes, starting with `ActivityCameraStreamBindingImpl`, probably fail to compile or cannot resolve their views. Every `sViewsWithIds` registration should point at the standard view-id constants. The layouts can then bind their views again, with each view kept in the same slot it has today.

In `ActivityCameraStreamBindingImpl`, the static block fills `sViewsWithIds` with eleven entries. They run from `guideline_bottom` at slot 1 through `camera_switch_camera` at slot 11, and the root `ConstraintLayout` takes slot 0. Every key is read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the class is unusable as it stands. I am treating the fix as a straight qualifier swap to `R.id.<name>`. I am not renaming ids or renumbering slots, because the constructor reads each view back by slot number. Any shift in numbering would bind the wrong view or cast it to the wrong type. An alternative would be to add a `ViewIds` alias somewhere. That would only hide the mismatch instead of matching what the binding framework expects.

The same `R.ViewIds` usage appears in other binding classes, including `FragmentStreamsFeedBindingImpl`, `StreamFeedItemBindingImpl`, the audio trimmer fragment binding (slots 8 to 16), `HashtagsToolbarBindingImpl` and `ActivityCampBindingImpl`. These all need the identical swap, with their slot numbers untouched. I should also search the rest of the project for any remaining `R.ViewIds` references. A useful test inflates each affected layout through its binding and asserts that every field is non-null and has the expected view type. That pins the id-to-slot mapping.